The favorite browser's fields and helper methods have misleading names. For example, the loaded thumbnail window is stored in fields called thumbCount and thumbErrorCount, and the cache trim is posted through postProgress. This makes the thumbnail loading and scroll logic hard to follow and easy to misuse. The names should say what the code does, with no change in behaviour.

In FavoriteScanThread, the start of the before-range and the end of the after-range are written into browser.thumbCount and browser.thumbErrorCount. It then calls postProgress with the same two values. postProgress posts a FavoriteCacheTrimmer over that window, so it has nothing to do with progress. The scroll listener checks the visible positions against those two fields to decide when to request a new range. So the fields hold the first and last index of the loaded window, not counts. I'm renaming them to first and last and renaming postProgress to postTrimThumbCache. The comment in the scan thread also needs updating so it names the new fields.

Several other names are misleading in the same way. onUpdateResult dispatches update codes, so it becomes dispatchUpdate. postRefresh posts FavoriteClearListRunnable, so it becomes postClearItems. postNotifyChanged posts StorageStatusRunnable3, and the new name postShowEmptyView is probably right but still needs a check against what that runnable does. postRefreshDone posts FavoriteHideViewRunnable, so it becomes postHideEmptyView.

Every caller has to move with these renames, including FavoriteScrollListener and probably other files. The compiler will catch any that are missed. The values and the order of the calls stay exactly the same. A test should confirm that scrolling outside first..last still triggers the 2000 update with the visible range.